GestureLoginActivity still uses the old SimpleUserManager accessor and the old UserPresenter method name. Those APIs are being replaced across the app, so this activity will no longer build. The background user sync and the anonymous-user checks must keep working as they do now.

Today GestureLoginActivity gets the user manager through SimpleUserManager.get(getApplicationContext()) in two places. In syncUserInBackground it returns early for anonymous users. Otherwise it posts work to the IO executor, where a UserPresenter with an EmptyUserCallback calls loadUserInfo. checkUserLogin has the same anonymous guard. Elsewhere, ThumbnailDataSource, PageDispatcher, PreferManager and UserViewModel are moving to SimpleUserManager.getOrCreate. I expect get to go away, so this activity has to follow or it won't compile.

The fix is to swap get for getOrCreate in both guards. In the background task, loadUserInfo on the presenter becomes refreshUserInfo, which I take to be the presenter's new name for the same network refresh. I still need to check that it runs the same request. The control flow stays as it is: anonymous users still return early and the executor is unchanged. A check should confirm that anonymous users trigger no refresh and that logged-in users trigger exactly one.